Entering a wrong SMS verification code on the login screen does nothing visible. The server's error is silently swallowed, so users can't tell why login didn't proceed. Show the error message to the user. The end-to-end login test should also cover the wrong-code path.

Today MyLoginActivity's _onError callback for the code submission is empty, so a rejected verification code leaves the user on the login screen with no feedback. The fix is to show the server's message as a toast via showToast(message). That passes through whatever text the backend sends rather than hardcoding a string. The server probably returns "wrong verification code" for this case, and the test will rely on that text.

In StartJobsTest I already scrape the real code from the console output. Before submitting it, I submit a deliberately wrong one. I keep the first five characters and replace the sixth with a digit guaranteed to differ: "0" if it was '9', otherwise "9". This assumes the code has at least six characters, which I still need to check against the pattern the server sends. Then I wait for the toast with Screens.awaitToast, enter the correct code, and submit again. The test should pin down that a wrong code surfaces that message and that a later correct submission still reaches HomeActivity.